On the share screens (Yaollll, fans, store, store info), the "分享数据获取失败" toast pops up as soon as the screen loads whenever the share-data request does not return code "1", even if the user never taps share. The toast should appear only when the user actually tries to share and no share data is available.

Right now the response handler that fetches share data parses the JSON. When code is "1" it stores the result in sharefx via Gson. Otherwise it immediately shows CustomToast with "分享数据获取失败". That request runs in the background, so the user sees an error about sharing they never asked for. Meanwhile the share click path checks sharefx, and when it is null it does nothing, so a real share attempt fails silently.

I'll remove the toast from the response branch and add an else to the sharefx null check in the click handler, so the message appears exactly when the user tries to share without data. That also covers the case where the JSON parsing throws, which currently only prints a stack trace and leaves sharefx null. The same pattern exists in FansActivity, StoreFragment and StortInfoActivity, so I'll change them together. A test should check two things: a failed share-data reply shows no toast on load, and a share click with null sharefx shows the CustomToast text.